The Remarks screen, like the other data screens, has several problems with its network request. If it fails, the loading state never clears. If the user leaves the screen before the reply arrives, a late callback can crash the app. If the server returns malformed JSON, the failure is silent. Each visit also spins up a fresh request queue.

The screen should report errors, always leave the wait state, ignore late callbacks once detached, and share one request queue.

Right now Remarks builds a StringRequest and adds it to a queue created by `Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads and cache. The error listener toasts the message but never calls `setUIToWait(false)`, so a network failure leaves the screen stuck waiting. The success path clears the wait state in its `finally` block. A `JSONException`, though, is only printed to the stack trace, so the user gets no feedback. Neither callback checks whether the fragment is still attached. If a reply lands after navigation, `getContext()` can be null, and the UI calls may fail.

I'll add an `isAdded()` guard at the top of both callbacks. I'll toast the JSON error message, and clear the wait state in the error path. The queue will come from a shared `ApiQueue.get(getActivity())`, not a per-call `Volley.newRequestQueue`. Syllabus, Subject_Wise, Biometric and Lectures get the same treatment, and the remaining screens probably need a look too. A test should check three things: a failed request clears the wait state, a callback arriving after detach does nothing, and a malformed body shows a toast.